Task-type codes like "03", status numbers, table names and request IDs are written as raw literals across the codebase. The task-list click handler compares against "03" directly. These values should come from one shared place, so that the meaning is clear and the copies cannot drift apart.

When a row is clicked, TaskAdapter checks whether task.getTaskType() equals "03". If it does, it calls presenter.switchToRecorder(task). For every other type it calls presenter.switchToPlayer(task). The same "03" appears in DbHelper, where it forces the stored status, and in TaskFragment's filter list. DownloadAudioJob compares against "01". Each of these copies has to mean the same thing, and nothing enforces that. I'm moving them all to the shared Constants class. In the adapter, "03" becomes Constants.TASK_SPEAK. The other files get TASK_LABEL, STATE_DOWNLOADED and TABLE_TASK in the same way.

Behaviour must stay the same. TASK_SPEAK has to hold exactly "03", or speak tasks will open in the player instead of the recorder. Because the check calls equals on the task type, a null type would still throw, just as it does now. A test should check that a type "03" task goes to switchToRecorder and that other types go to switchToPlayer. It should also pin Constants.TASK_SPEAK to "03".